In D1bQuiebrosSinCodos, the two methods that bind a name into the form environment and the global variable environment call their second parameter `object`. The name says nothing about its role and reads poorly next to the lookup helpers. It should be renamed to say it is the value bound to the name, with behaviour left exactly as it is.

Right now addToFormEnvironment and addToGlobalVarEnvironment each take a Symbol name and an Object called `object`. Each one logs the binding through androidLogForm, using the format string "Adding ~A to env ~A with value ~A". It then puts the pair into form$Mnenvironment or global$Mnvar$Mnenvironment. The log text already calls the argument a value, so the parameter name should say the same. Renaming it to `value` makes the signature, the log message and the put call all agree.

This is only a rename inside each method body. The parameter type stays the same and so do the method names, so callers are unaffected. Java parameter names are not part of the binary signature, which means anything calling these methods reflectively keeps working. In each method I have to update both places the parameter is used: the formatToString argument and the put argument. If I miss one, the code won't compile, so a stray reference can't slip through silently. The log output and the environment contents stay identical, so no new test is needed. A quick check that a bound symbol can still be looked up afterwards is enough.